The banner view holder calls ImageLoader methods under names that no longer fit the loader's current API. That applies to displaying the scaled cover, evicting one cover from memory, and releasing cached memory. The holder should use the current names so it keeps compiling and the banner image still loads and is released as before.

When the banner has no request-manager path, BannerViewHolder falls back to ImageLoader. It calls displayImage(bannerImage, coverUrl, 0, 0, FIT_XY) to show the cover. On cleanup it calls removeFromCache with the same key arguments and then clearMemoryCache. ImageLoader's API is being renamed across the project, and other callers are moving too: some imports now point to app.image.decode.ImageLoader, and callbacks are getting new names. So these three calls need to move to displayScaled, removeFromMemory and trimMemory. The argument lists stay the same, so I only swap the method names and leave the surrounding branches alone.

I still need to check that removeFromMemory builds its cache key from (url, width, height, scaleType) the same way displayScaled does, or eviction will quietly miss. I also need to check whether trimMemory empties the memory cache fully or only partly. A test should show the banner rendering through the fallback path and the cover gone from the memory cache after cleanup.